Inside a request, the template cache's script-path attribute gets shortened to "~/…" whenever the engine root path appears anywhere in the script path, not only at its start. A path that merely contains the root somewhere in the middle is then cut at the wrong spot and shown as a garbled relative path. Only paths that actually begin with the root should be shown relative to it.

Right now, when dhs is non-null, the code normalizes session.engine.rootPath and tests thisScriptPath.indexOf(rootPath) != -1 along with rootPath being shorter than the script path. If both hold, it builds "~/" plus substring(rootPath.length()). The substring assumes the root is a prefix, but indexOf accepts a match at any position. So a path that holds the root text further in gets its first rootPath.length() characters dropped, and those characters are not the root. The fix is to test with startsWith, so the check matches what the substring assumes. I keep the length comparison, so a path equal to the root still stays unchanged and never becomes a bare "~/". I don't compute the offset from indexOf and cut there, because that would still hide a path that is outside the root.

One edge case still needs a look. A root without a trailing separator also matches a sibling directory whose name begins with it, like /app and /app2. Whether PathUtils.normalize adds the separator decides that. Tests should check three things: a path under the root becomes "~/" plus the rest, a path that contains the root in the middle stays absolute, and a path equal to the root is left as is.